The balance configuration, which also holds the game's UI strings, is moving to the utilities package and gets a conventional singleton accessor. The fight HUD helper still imports it from the old config package and fetches it the old way, so it stops compiling once the class moves. Point the fight HUD at the relocated configuration. Every label it shows must read the same as before: the battle, surrender/back and play/pause buttons, the speed variants, and the "no opponents" message. The fight screen must keep building and behave exactly as it does today.

Today the fight HUD helper imports BalanceConfig from com.raldaren.knightania.config.balance and reaches it through BalanceConfig.getConfig() wherever it needs a localized string. The uses fall into a few groups. NO_SPARTANS_FOUND appears twice in the opponent lookup: once when the result is null, and once in the failure path after the gold is handed back. BATTLE labels the start button. SURRENDER or BACK is chosen by a ternary on isVisitOnly and isReplay when the surrender button is created. PLAY and PAUSE drive the three replay speed buttons. BACK and SURRENDER are also set again later, when the HUD switches state.

The helper needs to change because BalanceConfig now lives in com.raldaren.knightania.utils.balance. The new popups and approval box already import it from there and call BalanceConfig.getInstance(). Once the class moves, this helper's old import and old accessor no longer resolve. The task is purely mechanical. I swap the import and replace each getConfig() call with getInstance(). The field names stay the same and so do the surrounding expressions, so the text a player sees does not change.

The code suggests another route. I could leave a thin BalanceConfig in the old package that forwards getConfig() to the new singleton, and not touch this file at all. I am not doing that. Two names for one object invite drift, and the newer classes have already settled on the utils package and getInstance(). One access path is easier to keep consistent. It also makes it obvious when a caller has been missed, because it fails to compile rather than going quietly through a shim.

A few spots need care. The speed buttons build their text by concatenation, PLAY plus " X 2" or " X 0.5", and they do it in two places each: the initial Label, and the act-time refresh that switches between PLAY and PAUSE depending on StateManager.isFightPaused and fightController.running. Both places have to move, or the button would show the right text at first and then break or disagree when it refreshes. The surrender button appears in three places. There is the creation ternary. There is the state that resets the text to BACK or SURRENDER, with a comment explaining it undoes setAsPreAttack. And there is the path that forces BACK before repositioning the button in replays. I keep each ternary's branches in their current order so the replay and visit-only logic is untouched.

Beyond this file, I still need to search the project for any remaining imports of the old package and any getConfig() calls. Other screens probably use the same strings, and every caller has to move together. The shown files already use the new path. Whatever else still points at the old one needs a look before the old class can go.

A test should mainly pin down that nothing visible changes. The fight HUD should build. The battle button should read BATTLE. The surrender button should read SURRENDER in a normal attack and BACK in a replay or visit, both when created and after the state switches. Each speed button should toggle between its PLAY text with the right suffix and PAUSE as the fight pauses and resumes. A null opponent result should show NO_SPARTANS_FOUND. A failed lookup should return the gold and show the same message.